The swap-tech fix ticket screen misbehaves in several small ways. A short or partial ticket number is accepted as if it were complete. Discount and the add-tech button can keep stale state from a previous render. Cancelling or failing a service split leaves the turn count wrong. A missing promotion caption can crash the screen. A failed save leaves the on-screen ticket stripped and half-recalculated. A successful save doesn't refresh the summary. A cancelled print leaves the print type set. Each of these should behave predictably so technicians can fix tickets without reloading or losing edits.

The fragment takes a ticket number from its arguments and, when it is non-null, calls setTicketNo directly. The text watcher on the last part of the number saves the joined number back into the arguments once that part reaches 3 characters, even if the first two parts are not complete. So a partial number ends up stored, and onStart and the other fix screens reload it. I'll require the first field to hold 4 characters and the second 3 before saving, and ignore stored numbers shorter than 7 characters. That keeps bad values out at both ends, so older arguments already holding a short value are skipped too.

In the rendering path, discountPercent is only assigned inside the branch where the grand total is positive, so a zero-total ticket keeps the previous ticket's fraction. I'll reset it to 0 before the branch. Similarly, btnAddTech is made INVISIBLE when the receipt adapter is empty but never made visible again. Once hidden, it stays hidden after receipts appear, so it needs an explicit VISIBLE in the else branch.

The split-service dialog restores the billDetail from backupBillDetail on both the mismatch path and CANCEL. It restores name, price and discount (and acrylic discount on cancel) but not the number of turns, which the split probably changes. I'll restore numberOfTurn in both places so a failed or cancelled split leaves the detail exactly as it was. Elsewhere, the promotion caption is split on '#' without a null check. A tech bill without a caption would throw, so I'll split an empty string instead. That yields one part and skips the rebuild, which is the existing behaviour for malformed captions.

The save task is the biggest issue. It walks params[0].getTechBills() and, in place, recomputes payment, clears the bill back-reference and removes tech bills whose payment is 0. If the save fails, the screen's own Bill has already lost those tech bills and has changed payments. onPostExecute only restores back-references. Rather than try to undo every mutation, I'll have the task work on a deep copy via GsonUtils.deepCopy. The back-references have to be nulled before copying, because the TechBill→Bill cycle would otherwise break Gson serialisation. That is why the clearing moves ahead of the copy instead of staying in the loop. The existing restore in onPostExecute still needs to re-link them on failure. I should check that it iterates the screen's Bill and not the copy, since the original's tech bills are the ones now nulled. On success I'll also assign fragment.summary = p so later renders use the saved summary. I'll need to confirm what p is in that scope.

When the print dialog is cancelled, printType stays set to whatever was chosen, and a later flow could act on it. Clearing it to an empty string before dismissing and re-rendering fixes that.

Tests should pin down several behaviours. A ticket number of 6 characters in the arguments is not applied, and 7 is. Typing 3 characters into the last field with incomplete earlier fields does not write the arguments. Rendering a zero-total ticket after a discounted one gives a discountPercent of 0. The add-tech button reappears when receipts exist. Cancelling a split restores numberOfTurn. A null promotion caption renders without error. A failed save leaves the screen's tech bills, payments and back-references intact, including zero-payment ones. Cancelling print empties printType.